When the SDK's request for its interface settings fails, because the server reports failure or returns a reply that cannot be parsed, the loading indicator can stay on screen. A bad reply shows no message to the player. The SDK also seems never to ask again. On any failure the loading should close, the player should see the failure message, and a later window should be able to retry.

Today the background thread reads the reply. If the server answers with a failure, it only shows the interfaceNameFailed toast. It leaves oneSDKPlayerConfig's "got interface info" flag as it is and never calls hideLoading. I expect that flag is set before the request so that other windows skip asking, but that still needs a look. If so, one failed attempt blocks every later attempt. The parse path is worse. setSDKInterfaceInfo catches its own JSONException and just prints it, so the caller carries on as if the settings were applied. The caller's own catch also only prints the stack trace.

I'll make setSDKInterfaceInfo declare and rethrow the JSONException, so that only the caller handles failure. This beats adding cleanup inside the helper, because the caller already owns the loading state and the toast. Both the failure branch and the catch will then clear the flag, hide the loading and show the same message. One edge case: fields assigned before the bad key stay set. Waiters such as the auto-login timer poll getAuthloginFuncName, so I should check how a half-filled config affects them. A test should feed a failing reply and a malformed reply. It should then check that the flag is false, that loading is hidden, that the toast appears, and that opening another window sends the request again.